Several names in the work-hours fee import code spell "field" as "file". Examples are billFileNames, entryFileNames, notUpdateFileSet and the fileName parameter of getDyId. These names hold entity property names, not files, so the spelling misleads anyone reading or searching the code. Related classes have similar slips, such as "VouCher" capitalisation and a cost-center list named as if it were about reproduction. The names should say what they hold. Behaviour must not change at all: which properties are compared, which are skipped on update, and which ids are returned.

In the base import action, two arrays list the header and entry property names that go to BaseDataCompareDiffHelper.recentDataDiffFlag. One set lists the properties updateData must not copy from the target bill: billno, creator and createtime. getDyId takes a property name and returns the id of the referenced object, the raw Long, or 0 for an empty name, an unset value or any other type. All of these are named "File…" even though they hold field or property names. The cause is simply a misspelling that spread. Nothing is broken functionally, but the names hide the intent.

The fix is a pure rename to billFieldNames, entryFieldNames, notUpdateFieldSet and fieldName. I will keep every literal value, every condition and the getDyId contract exactly as they are. The fields are private and notUpdateFieldSet is local, so their renames stay inside this class. getDyId is protected, but Java parameter names are not part of the signature, so subclasses that call or override it are unaffected. I considered going further and moving the field lists into a shared constant or the helper. That would widen a cosmetic change into a structural one, so I will not do it. Alongside this I will tidy the same slip in WorkHoursFeeBuildConditionAction's loop variable, the "VouCher" sets in CreateCostCarryBillAction, and the misnamed cost-center list in WorkHoursFeeForSWAction. There I will also correct its doc comment and call getWorkHoursFeeBill. That method name needs a check to confirm it exists with that exact signature before I rely on it.

Since behaviour must stay the same, a test should confirm that compareIsExistSame still passes the same two property arrays, in the same order, to the helper. It should confirm that updateData still skips billno, creator and createtime. It should also confirm that getDyId returns 0 for an empty name and for a null value.